When an ECR driver is enabled a second time, the connection thread from the earlier enable keeps running alongside the new one. Re-enabling should stop the previous link and leave the fresh one working, so that printing still goes to the device.

Today onEnabled builds a new connection object (in NewMP55, a fresh SerialPortConnection assigned to serialReader) and leaves the old reader running. Two threads can then compete for the same port or socket. The fix is to shut down the existing reader before replacing it. In NewMP55 I also carry the old serialNumberInterface handler over to the new connection so device detection keeps working. Stopping the old link is better than reusing the old thread, because onEnabled always recreates the protocol adapter and settings anyway. The other drivers, including the Datecs Gen1 one and the network drivers, need the same treatment. Which field holds the link (serialReader, worker, driver) still needs a check in each of them.

For Datecs Gen1, the test keeps the old SerialPortEcrThread, calls onEnabled(true), and fetches the new serialReader. It sets the new reader's serialNumber, since the new thread won't have it yet. It then joins the old thread for up to 10000 ms and asserts it is dead. Last, it sends an amount of 30 and waits for "I ;0;30.00;;;;" to show that the new link prints.